Two shared constants are wrong. The XML header string lacks the question marks, so any XML written with it starts with an invalid declaration that parsers reject. The path to the self-conversion CLI jar keeps Windows backslashes, so on other platforms the jar cannot be found. Both should give valid output: a proper XML declaration and a jar path that uses the platform's separator.

XML_VERSION_1_0_ENCODING_UTF_8 currently reads "< xml version=... >", with spaces where the processing-instruction markers belong. Whatever writes this at the top of a document produces something that is not a valid XML declaration, and a strict parser will probably fail on it. The fix is simply the correct text, "<?xml version=\"1.0\" encoding=\"UTF-8\"?>". Callers that build output with it still need a look, in case any of them compares against or patches the old malformed form.

selfConversionCliJarPath joins HOME_DIR with a backslash-separated literal and never normalises it. The Path constants just above it, such as commonJarPath and updaterJarPath, call .replace("\\", DIRSEP) on the literal. I'll do the same here rather than switch this field to a Path, because it is a String and its callers probably rely on that. The replace binds only to the literal, not to HOME_DIR, exactly as in the neighbouring fields, so HOME_DIR is used unchanged. On Windows, where DIRSEP is presumably a backslash, nothing changes. A test should check that the constant is exactly the standard declaration, and that selfConversionCliJarPath contains no backslash once HOME_DIR is stripped when DIRSEP is "/".